In the chat screen, the routine that reads a file at a given path into a byte array leaves the file open whenever a read fails partway. Repeated failures can leak file handles. The file should always be closed, whether reading succeeds or throws.

Right now `convert` opens a `FileInputStream` on the path and copies it into a `ByteArrayOutputStream` in 1024-byte chunks. It only calls `inputStream.close()` after the loop ends normally. If `read` throws an `IOException` during the loop, the method exits before reaching `close()`, so the descriptor stays open until the finalizer happens to run. The method already declares `IOException`, so callers see the error, but the stream is lost.

I'll put the stream in a try-with-resources block so it is closed on every exit path, including the early `return` of `byteBuffer.toByteArray()` inside the block. A try/finally would also work, but it is wordier, and try-with-resources keeps any exception thrown by close as a suppressed one rather than hiding the original. I'm leaving the `ByteArrayOutputStream` outside the resource list because it holds no system resource. The signature and the return value stay the same, so callers need no change. A test should check that the bytes returned match the file contents, and that the stream is closed when a read throws.